The settings mapper no longer compiles against the current settings models. The constructor parameters for the header and for the coefficient toggles have been renamed, and calls here still use the old named arguments. The mapper needs updating so the settings screen builds and keeps showing the same header and toggle states as before.

AbstractSettingsContentMapper builds the settings list with named arguments. The header is created as SettingHeaderItem with isLogged set to true for a logged-in user, and with empty login and name and isLogged false otherwise. The FractionalCoeffModel and IncreasedCoeffModel toggles are passed isOn. The model constructors now use different parameter names: logged for the header and flag for these toggles. AnyCoeffModel already takes flag. Because Kotlin checks named arguments against the declared parameter names, the old names will no longer compile. I will keep the named-argument style and only rename the arguments. Switching to positional arguments would hide which boolean is which, and reintroducing the old names in the models would undo the rename.

No behaviour should change. The same values flow through: the user's login and full name, isFractionalCoefficients, and the strategy flags. The comment on the logged-out branch mentions isLogged, so it needs updating too. Sibling mappers probably need the same treatment. For example, ProxyModel in the Kz mapper now takes enabled. Other subclasses still need a check. A test should pin down the logged and logged-out header values and that each toggle reflects its source setting.